The hand-written view binding classes under the family and couple binding packages still depend on the project's own BindingSupport helper: they implement its nested ViewProvider interface and do child lookups through BindingViews.findChildViewById (or, in at least one couple class, BindingSupport.ViewLookup). We want these bindings to use the standard AndroidX view-binding lookup and a standalone provider interface instead, so they match what the stock view-binding tooling produces and the in-house lookup helper can eventually be retired. Binding behaviour must stay the same: the same views are required, and bind still fails the same way when one is missing.

Right now FamilyTop3Binding implements BindingSupport.ViewProvider and, inside the labelled missingId block of bind, finds each child (avatar_list, iv_family_cover, iv_family_cover_frame, score_tv, tv_family_name) with BindingViews.findChildViewById, casts it to its view type, and breaks out of the block on null. The other family bindings (ItemFamilyPointTabBinding, ItemFamilyTaskBinding, ItemFamilyRewardFamilyModuleBinding) follow the same pattern. LoveHouseRingItemBinding in the couple package imports BindingSupport.ViewLookup instead, so the migration has to handle both helper styles. The need is to drop the custom lookup and the nested interface, not to fix a bug.

The plan is to swap each lookup call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns a View or null. The existing casts and null checks therefore carry over unchanged. For the provider, each class switches to a top-level app.binding.base.ViewProvider. I'm not changing the control flow. The missingId label, the order of the id assignments, and the break-on-null logic all stay, so the failure path that reports the missing id keeps working. The comment about the cover frame needing its own id alongside the cover image still holds. I also need to confirm the module depends on androidx.viewbinding and that the top-level ViewProvider exists with the same contract as the nested one.

Everything else that touches these classes needs a look too. Any code typed against BindingSupport.ViewProvider has to accept the new interface, or the two must be related. Further binding classes outside these packages probably need the same treatment. For tests, I'd pin down two things for FamilyTop3Binding and its siblings. First, binding a fully populated root gives non-null fields of the right types. Second, removing any one id, iv_family_cover_frame for example, makes bind fail in the same way it did before.